When looking up the stored lesson relation for a live playback lesson, the lookup ignores the course, category and goods it was asked about. It can return a relation that belongs to another course or product sharing the same resource or lesson id. An unset resource id can also match unrelated rows. The lookup should only return relations for the requested course, category and goods.

Right now `getLivePlaybackRelationDBLesson` takes `courseId`, `categoryId` and `goodsId`, but neither query uses them. The first query filters `DBLessonRelation` rows on `ResourceId.eq(resource_id)` alone. Only if that returns null or an empty list does it fall back to `LessonId.eq(lesson_id)`, again alone. A resource or lesson that appears under several courses, categories or goods therefore matches rows from all of them. Whatever runs afterwards picks from a mixed list. On top of that, when `resource_id` is unset (probably 0), the first query can hit every other relation stored with the same unset value. That non-empty result then hides the lesson_id fallback entirely.

I am adding the three `CourseId`, `CategoryId` and `GoodsId` conditions to both queries, since the method already receives those parameters for exactly this scoping. I am also skipping the resource query unless `resource_id > 0`, so an unset value goes straight to the lesson_id fallback. Dropping the resource query altogether would lose the preferred match when a real resource id exists, so I keep the existing order. The rest of the method after the queries should still be checked to confirm it needs no change.

A test should cover several things. Two relations with the same resource_id in different goods must return only the matching one. A resource_id of 0 must resolve through lesson_id. A lesson_id that exists only under another course must give no match.